The game engine's handler identifies its scheduled work only by bare integers: 100 for the ping, 101 for the server clock tick, 103, 104, 105, 106 and 107 for the disconnect, post-ping, shutdown, level-end and server-restart countdowns, and 205 and 206 for tournament room adds and deletes. The same numbers appear in dozens of send, remove and switch sites. Nothing ties them together, so a mistyped number would quietly cancel or post the wrong timer. Each message type should have one readable, shared identifier, and runtime behaviour should stay exactly the same.

Today `pingReqHandler` carries nine kinds of messages, each identified by a literal. The switch in the handler's `handleMessage` branches on `case 100`, `case 101` and so on. Code all through the engine posts and cancels with the same literals. `setPostPing` removes 105, 100 and 104 and then reposts 104. `removePingServices` removes 105, 100, 104 and 103 and then calls `removeHCPing`, which removes 107. `playerTakeSeat` and the room-leave path drop 106. The room-join path schedules 100 with different delays for tournament, PROMO, Cash, generic and lobby. Several comments exist only to explain what a number means, such as "drop any pending ping message of type 106" and "107: server restart message". That is a sign the numbers don't carry their own meaning.

The risk is not a bug I can point to now. It is the lack of any link between a sender and its handler case. If someone types 104 where they mean 105 in a remove call, it compiles and simply does nothing useful. The shutdown countdown would keep running. The activity already has the same problem with its UI handler, using 34567 for the background-logout message, 118 and 111, and a bare `4` for the yes/no dialog type. That code is getting the same treatment, so the engine should match.

I'll give each message a named int: `PING_REQ`, `SERVERTIME_UPDATE`, `DISCONNECT_SERVICE`, `POST_PING_REQ`, `SHUTDOWN_UPDATE`, `TIME_UPDATE`, `HC_SHUTDOWN_UPDATE`, `T_ADD_ID` and `T_DELETE_ID`. I'll replace every literal use with these names, in the switch labels, in the `what` fields of built `Message` objects, and in every `sendEmptyMessage*` and `removeMessages` call. The switch labels require compile-time constants, so these must be `static final int` fields the static handler class can see. They can't be instance fields or an enum. An enum would also need mapping to and from `msg.what` on every post, which adds work for no gain. While I'm in `showShutdownTime`, the `(int) m.what` cast can go, since `what` is already an int.

The main edge case is value identity. Each constant must keep exactly the number it replaces, and all nine must stay distinct. Otherwise a `removeMessages` call could now cancel a different timer, or a case label could clash at compile time. The self-reposting messages also need care, because the follow-up message is built inside the handler. The shutdown tick posts a new 105 with `millis - 1000L`, the level timer a new 106, the restart timer a new 107, and the tournament drains re-send 205 and 206. Each of those must use the same constant as its case label, or the countdown would stop after one tick. The payload types do not change: 105 and 106 still expect a Long and 107 an Integer. The nearby comments that cite numbers like "Any pending 101" still match, because the values stay the same.

Beyond this file, anything else that posts to or cancels on `pingReqHandler` should be checked for stray literals. That is probably nothing, since the handler looks private to the engine, but it needs a look. The activity changes that use named UI-handler constants and `KhelCustomDialog.TYPE_YES_NO_DLG` depend on those names being declared with the old values too.

A test should confirm the names map to the old numbers and that behaviour is unchanged. After `setPostPing`, no PING_REQ or SHUTDOWN_UPDATE message should be pending, and exactly one POST_PING_REQ message should be. After `removePingServices`, none of PING_REQ, POST_PING_REQ, SHUTDOWN_UPDATE, DISCONNECT_SERVICE or HC_SHUTDOWN_UPDATE should be queued. A shutdown or level-time message should re-post itself under the same `what` with one second less. On a Robolectric-style looper, the tournament add and delete queues should drain one id per message until empty.